The task-detail screen, like several other activities, calls its framework helpers through opaque names such as `a_2.a(...)` and `g_2.a(...)`. These reveal nothing about what is done: configuring a RecyclerView, starting an activity, checking for null, or showing a toast. The code is hard to read, review and maintain. The calls should go through the framework's readable utility API, with behaviour unchanged, so the code states its intent directly.

TaskInfoActivity imports `com.jess.arms.c.a_2` and `g_2` and uses one overloaded `a` for every job. In `setupUi` it sets up three RecyclerViews with their layout managers. `startIntent` null-checks the intent and then launches it. `showMessage` null-checks the message and then shows it against the application context. A reader has to guess at each call site which overload runs. That is the whole problem; the logic itself is fine.

I'm replacing these with `ArmsUtils.configRecyclerView`, `ArmsUtils.startActivity`, `ArmsUtils.makeText` and `Preconditions.checkNotNull` from `com.jess.arms.utils`. Each call maps one-to-one onto an existing call, in the same order and with the same arguments. The order in `setupUi` stays the same, including that the "add" placeholder goes into `imagePaths` first and the adapters are set afterwards. The stray `getActivity()` call in `showMessage` looks pointless, but I leave it alone to keep this purely a rename. I could add a thin local wrapper instead, but using the framework's named API directly matches what the sibling activities move to.

The same rename has to go through MyOrderInfoActivity, MsgListActivity and MyOrderActivity. MsgListActivity and MyOrderActivity also have Paginate builder and callback methods to rename, and MyOrderInfoActivity has `d` to change to `presenter`, and probably more files besides. I need to check that none still imports `com.jess.arms.c`. For tests, a compile check is the main guard. Beyond that, a test should confirm that `showMessage` with a null message still throws before any toast, that `startIntent` with null still fails fast, and that the three lists still show their adapters.